The vehicle tab-drawing loops, including the one in the permission config screen, store the tab's icon index in a local called `x`. Next to the screen-coordinate arithmetic around it, this reads like a horizontal pixel position, but it is really an index into the icon sheet. The name should say what the value is, so the sprite maths is easy to follow. Rendering must stay exactly the same.

In the tab loop of GuiVehiclePermissionConfig, I take the value from GuiVehicleConfig.getTabIndex for TABS.get(i) and store it in a local named `x`. I then use it only as `461 + (x * 17)`, the u coordinate of a 17×17 icon at v 30 on the 512×512 sheet. This happens in both branches: the active tab, where getClass() equals type.getClassReferent(), and the inactive tab, drawn at 75% alpha with blending. The same call also passes the guiLeft offsets as the screen x. So a reader can easily take `x` for a screen position when it is really a column index in the sprite sheet.

I rename the local to `iconColumn` and update both uses. Nothing else changes: the arithmetic, the branch condition and the GL state calls are untouched. I also give this local the same name in GuiVehicleConfig and GuiVehicleHelicopterInv, so all three screens read alike. The tab code is repeated across these screens, and pulling it into a shared helper is tempting. That is a larger change, though, and this one only aims to make the meaning clear without risking any change in layout. There is no logic to test. A check of the texture coordinate is enough: for a tab index of 2, the u value should still come out at 495. The build should compile with no remaining references to the old name.